When a page fails to load while scrolling the task browse product list, that page is skipped. The next load-more jumps to the following page, and its products never appear. A failed page should be requested again on the next load-more, so no products go missing.

Right now the load-more listener increments `page` before calling `loadProductList()`, which fetches `viewModel.getHomeProductList(page)`. A failed request probably comes back from the view model as an empty list rather than an error. By then `page` has already moved on, so the next load-more asks for the page after it and the failed one is lost for good. The same ordering also decides the first-page branch, because `loadProductList()` reads the shared `page` field.

I'd pass the requested page number into `loadProductList`, with a default of the current `page` so existing callers like the initial load still work. The listener asks for `page + 1`, and `page` is only committed to `requestPage` once a non-empty response arrives. Retrying inside the view model was the other option, but an empty result can't tell failure from real exhaustion. Committing on success keeps it simple. The side effect is that a genuinely last, empty page keeps being re-requested, which is harmless. The first-page check should use `requestPage` rather than `page`. A test should pin down that an empty response leaves `page` unchanged, so the next load-more asks for the same page again, and that a non-empty response advances it.